The server-switch check in ServerSwitchCoroutine still normalizes URLs through the old AccountRepository helper, while the rest of the app now goes through AccountsStore. It should use the same normalization so the active account's server and the requested server compare consistently.

Right now ServerSwitchCoroutine calls AccountRepository.normalizeServerUrl on both the expected serverUrl and the active account's serverUrl. It then reports settings_err_switch_wrong_server through flowSessionQuadruple whenever the two differ. Other code is moving to accountsStore: LiveTVViewModel reads the active account from it, and the account field it uses is now userKey. Keeping a second normalization entry point risks the two drifting apart. So I'll call AccountsStore.normalizeUrl in both places rather than keep calling the old repository function. I still need to confirm that normalizeUrl behaves the same for trailing slashes and case.

The null handling stays as it is. A null active account or a null serverUrl makes activeServer null, which never equals the expected value, so it still reports the wrong-server error. The comment above the check still describes this correctly. I need to look for any other callers of AccountRepository.normalizeServerUrl. A test should pin down four cases: equivalent URLs that differ only in normalized form pass, a different host fails, a null account fails, and a null serverUrl fails.